On the registration screen, asking for a verification code more than once can leave several countdowns running on the same button, so its text flickers between values. Leaving the screen while the tip dialog is open can leak a window. Only one countdown should run, and the dialog should close when the screen goes away.

When the request-code call succeeds, the screen builds a new CountDownTimerUtils on validateCodeTv (60000 ms with 1000 ms ticks) and starts it. It never touches whatever timer mCountDownTimerUtils held before. A second successful request therefore leaves the old timer still ticking against the same TextView, and the two fight over its text and enabled state. Before replacing the reference I cancel the existing timer if there is one, which keeps it simple. Keeping the old timer and skipping the new one would be wrong, because the server has just issued a fresh code and the 60-second window should restart.

In the teardown method, which already unsubscribes registerSubscribe, I also dismiss tipDialog when it is non-null and showing, so no dialog window outlives the activity. Whether the timer itself should also be cancelled on teardown still needs a look. A test should request a code twice and check that only one countdown drives the button. It should also finish the activity with the dialog up and check that it is dismissed.